The two-column staggered spacing decoration is built on the app's own decoration base and its private layout-param, span and adapter wrappers instead of the stock RecyclerView API. That ties it to helpers the other list decorations no longer use. It should plug straight into a standard RecyclerView with a StaggeredGridLayoutManager. The spacing must stay exactly the same: full-span rows, column edges, and the bottom gap for the last two positions.

SpacingDecoration2 extends ItemDecorationBase and overrides a getItemOffsets that takes a RecyclerState. It casts the view's params to StaggeredLayoutParams and reads several things from it: the public fullSpan field, span.index with a null check that falls back to -1, and the layout position through viewHolder.getLayoutPosition(). It also types the adapter as ItemAdapter. The sibling decorations (SpacingDecoration, SpaceItemDecoration, CanvasDecoration) subclass RecyclerView.ItemDecoration directly. So the straightforward move is to make this one do the same and switch every access to StaggeredGridLayoutManager.LayoutParams. That means isFullSpan(), getSpanIndex() and getViewLayoutPosition(), with the override taking RecyclerView.State. I could keep an adapter-specific type, since OptionRecyclerView narrows getAdapter() to ItemAdapter. But the decoration only needs getItemCount(), and recyclerView is a plain RecyclerView, so a generic RecyclerView.Adapter is enough.

The edge case is a view that has no span yet. The old code mapped a null span to -1. The stock getSpanIndex() also reports -1 in that case, so the left and right flags still come out false and top still comes out true, and I'll note that in a comment. The rule that only the last two positions get a bottom gap keeps the same comparison against getItemCount() - 2. A test should check that a full-span item gets spacing on left, top and right with zero bottom. It should check that span 0 and span 1 get their outer edges. And it should check that only the final two positions keep the bottom gap. Whoever attaches this decoration probably needs a look so they pass a real StaggeredGridLayoutManager, because the params cast will fail otherwise.